The TabLayout in com.solvilix.ui.cview.tl currently packs its tab views side by side in the strip with no spacing between them. The only way to get gaps is to build them into each tab view's own layout, and that cannot tell the first or last tab apart from the rest. Callers need a way to put space around tabs, varying by a tab's position and the total tab count, much as RecyclerView lets callers do. It should work whether it is set up before or after the adapter. This matters for tab bars that want even gutters or padded edges.

Today onTabsChanged creates one view per tab through adapter.createTabView(strip), sets a click listener that calls setCurrentItem(index), and adds the view to the strip with a plain strip.addView(tabView). LinearLayout then gives each view default layout params, so tabs touch each other. Nothing between the adapter and the strip has any say over spacing. The only lever is the tab view's own padding, and that cannot see the tab's index or the count.

I want a RecyclerView-style hook: an ItemDecoration interface with getItemOffsets(Rect outRect, int position, int count), registered through addItemDecoration. When the strip is rebuilt I'll build LinearLayout.LayoutParams with WRAP_CONTENT for each tab and ask every decoration in turn, adding up the offsets into the margins. Margins are the right carrier here. Padding would change the tab's own background and hit area, and a drawing pass like RecyclerView's is more than spacing needs. Count is passed so a decoration can treat the last tab on its own. I reuse one Rect across decorations; each decoration should set all four sides, since a stale value from the previous one would otherwise be added again. That rule belongs in the interface doc or a reset before each call.

Order matters. If a decoration is added after the adapter is set, the tabs already in the strip have old margins, so addItemDecoration calls onTabsChanged when adapter is non-null. That rebuild recreates the views and rebinds them, and keeps currentItem unless it is now out of range. With no adapter yet, the decoration just waits for the next rebuild. Tests should check that two decorations add their margins together per side, that position and count arrive correctly for the first and last tab, and that adding a decoration after setAdapter updates the margins of the existing tabs.